The page-statistics reporting helper is still named `Analytics`, a generic name that says little about what it does. Callers such as ParamSettingToolBar's page-entry reporting should use the clearer `PageStatHelper` name, with no change to which elements, frame info or flags get reported.

In ParamSettingToolBar, the reporting method builds `pageIdStr` (empty when `pageId` is -1). It then calls `Analytics.reportPageWithEntry` with one of two argument sets. When `channel` is non-empty and `nodeId` is neither 2815 nor 3127, it passes `channel` prepended to `elementId` with `false`. Otherwise it passes the bare `elementId` with `true`. The helper class is being renamed to `PageStatHelper`, so this file needs its import and both call sites updated. Nothing else changes: the branch condition, the arguments and the `StatFrameInfo` construction stay exactly as they are.

This is a pure rename, not a new wrapper around the old class. Every user moves together: KlineToolBarPopView, IndexSetting, the flash-order views, DragableListViewItemExtCBAS, PageStackController and StockWarningCheckPage (Kotlin) all switch too. Any remaining `Analytics` reference probably still needs a search to catch it. The build compiling is the main check. A test could pin down that both branches still report the same element id and boolean flag.